When the preview screen's API call succeeds, the code that reopens the prime manual home page passes the raw number 67108864 as an intent flag. Readers cannot tell which flag is meant. It should use the named Android intent constant so the intent is readable and easy to check.

In the success handler of PrimeManualPreviewActivity$1, which extends ApiObserverNew<BaseRsp<Boolean>>, a route is built to "/%s/prime_manual/home" with the activity's tiCourse. It carries the lectureId as "id", sets "refresh" to true, and calls addFlags(67108864). That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So the behaviour is right: the home activity already in the back stack is brought forward and everything above it is cleared. The problem is only that the literal hides this.

I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP and add the android.content.Intent import. The constant is a compile-time int with the same value, so the built intent doesn't change. That means there is no new behaviour for a test to pin down. If a route test exists, it can assert that the flags include FLAG_ACTIVITY_CLEAR_TOP. Other raw flag numbers elsewhere in the project probably deserve the same cleanup, but that needs a separate look.